The search screen's code is named for things it doesn't do. A "history" method only fetches hot words. A "clear history" call deletes nothing. A "loading" callback actually ends a failed hot-list load-more. An "empty result" callback doesn't clear anything. Anyone reading or extending this screen is misled about its behaviour. The names and comments should describe what actually happens, with no change in behaviour.

Right now the presenter's clearSearchHistory only calls fetchHotWords and passes the list to the view's showSearchHistory, which fills the tag group. Its own comment admits "despite the name". onRetryClick calls it to reload tags, and another comment has to explain that it deletes nothing. showSearchLoading is invoked when the hot-book fetch fails, and all it does is call loadMoreFail on hotAdapter if that adapter is loading. showEmptyResult does the same for searchAdapter after a failed search. The previous list stays on screen, so the presenter comment claiming "shown as an empty result" is wrong.

I'll rename rather than add new behaviour, because the behaviour itself is fine and only the labels lie:
- clearSearchHistory becomes loadHotWords, and showSearchHistory becomes showHotWords.
- showSearchLoading becomes showHotBooksFailed.
- showEmptyResult becomes showSearchFailed.
- searchBooks' parameter becomes keyword, to match the contract.

These names sit in the contract interface, so the presenter and the activity have to change in the same step. I also need to check for any other implementers or callers of SearchContract, which would probably break at compile time. The comments in the class header, the tag click listener, the retry method and the presenter's error handlers get rewritten to say "hot-word" and "ends the load-more". No logic moves. A test would pin down three things: a failed hot-books fetch hits showHotBooksFailed, a failed search hits showSearchFailed and leaves the results list intact, and retry fetches both the hot list and the hot words.